Text that uses either font type renders in the wrong typeface because the font file names in the cache are misspelled as "robot_…" and do not match the bundled Roboto files. Fonts should load from the correct files so bold, light and regular styles display as designed.

The FontCache object holds six constants, a bold, italic and normal name for each of two font types. Every one of them names "robot_bold.ttf", "robot_light.ttf" or "robot_regular.ttf". The font assets are probably named "roboto_…", so loading by these names fails, and the app likely falls back to a default typeface or errors. The fix is to correct the spelling to "roboto_" in all six values. I could point type 1 at type 0's constants instead, but the two types are deliberately separate constants, and the comment says they share file names so the map holds three entries. Keeping both sets with the same corrected strings keeps that behaviour without changing the structure.

I still need to check that the asset files really are roboto_bold.ttf, roboto_light.ttf and roboto_regular.ttf. I also need to confirm that nothing else hardcodes the old misspelled names. A test should load each of the three names through the cache and assert that a typeface is returned, not a fallback.